The reflection wrapper for constructors and methods is named `Executable2`, a name that says nothing about what the type is and looks like a leftover version suffix. Anyone reading the fast-class code, the constructor resolution, or the field-name helpers has to work out what it wraps. The type should have a descriptive name that every use and doc comment agrees on, with no change in behaviour.

`Executable2<?>` is the type the constructor resolver and the fast-class generator pass around. It wraps a reflected constructor or factory/void-aware method and exposes `name()`, `unwrap()`, `getMember()`, parameters and resolved parameter types. The name hides that, so I am renaming it to `ReflectedExecutable`, which says it wraps a reflective executable. I prefer a plain rename to adding an alias or a subtype because an alias would leave two names for one concept in the sorting comparator, `computeConflictIndices`, `collectFactoryCandidates` and the generator's arrays. A straight rename is purely mechanical.

In this helper class I update the import and the parameter types of `getFastCtorFieldName` and `getFastMethodFieldName`. I also fix the Javadoc that names the wrapper. Both bodies stay exactly as they are. The ctor name still swaps dots for underscores and hashes `ctor.unwrap()`. The method name still keeps the raw name and hashes the wrapper itself, so generated field names are unchanged. Every other referencing file, including raw array creations like `new Executable2[...]`, has to follow, so I still need a project-wide search for the old name. A test should pin down that both helpers return the same strings as before for a given wrapper.